The drawer menu fragment has several local variables whose names are misleading or meaningless. `listsTmp` and `l` hold subscriptions. `syncHandler1` is a GCM registration helper, not a sync handler. `NUMBERS` is a constant-style name on a popup adapter of strings. `editShoppingListActivity` is an Intent rather than an activity. These names make the code harder to read and review, and they invite mistakes whenever someone touches these spots. The names should describe what each variable actually holds, and behaviour should stay exactly as it is. This is part of a wider cleanup of the fragment code.

The fragment refreshes item status in two places, a Runnable field near the top and another Runnable created further down. Each calls mListFacade.findAllSubscription(), stores the result in `listsTmp`, and loops with `l`, calling refreshItemStatusForList(l.getLocalListId()). The menu handler for R.id.menu_open_gcm_register builds a GcmRegisterUtil2 called `syncHandler1` and calls registerBackground(). The grid item popup wraps its STRINGS array in an ArrayAdapter named `NUMBERS`. Its "edit" case (case 2) builds an Intent named `editShoppingListActivity`, puts "listId" from subscription.getLocalListId() into it, and starts it. None of these names match what they refer to. `editShoppingListActivity` is especially easy to misread as the EditShoppingListActivity class that appears on the same line.

I am only renaming locals. The loops get `subscriptions` and `subscription`, the GCM helper gets `gcmRegisterUtil`, the adapter gets `popupAdapter`, and the intent gets `editShoppingListIntent`. I considered pulling the two identical refresh loops into one shared method, since they are clearly duplicated. I am keeping that out of this step so the cleanup stays purely cosmetic and easy to verify.

One edge case needs care. Inside the popup's click listener there is probably already a variable named `subscription`, because case 2 reads subscription.getLocalListId(). The new loop variable `subscription` lives inside separate Runnable bodies, so it should not shadow or collide with that one. I still need to confirm the scopes before compiling. `STRINGS` keeps its current name. The log tag in the catch blocks still uses ApplicationLaunchActivity.class, which looks odd, but it is outside this rename and stays as is.

The same kind of cleanup is happening in sibling files: ModelListeningFragment's receiver key variable, ShoppingListFragment's callback parameters, and DoubleListGestureLayout's action bar size local. Nothing outside this file references these locals, so no callers change. No new test is needed. The existing behaviour should hold: the refresh runnables still call refreshItemStatusForList for every subscription, the GCM menu item still registers in the background, and the edit popup entry still launches EditShoppingListActivity with the correct "listId" extra. A successful compile plus a quick manual pass over those three paths is enough.